The VPN service refers to the VPN library's exception and callback types by unclear names (b_2, a_2), and its delegate overrides callbacks that are all named a. This makes the service hard to read and maintain. It should use the library's meaningful names, matching the wider cleanup in the app.

Right now QPIVPNService catches com.garsadex.vpn.b_2 around its connect logic. Its inner VpnDelegate implements com.garsadex.vpn.a_2 and overrides two overloads, both called a: one takes a byte array and does nothing, and the other takes a status code and an info int and drives the reconnect switch. From the signatures these are probably the library's exception, its callback interface, and its data-received and status-changed hooks. So I'm switching the service to VpnException, VpnCallback, onDataReceived and onStatusChanged. The other files in this cleanup already did the same for their libraries: image-loader and barcode types now use readable names. Method bodies stay the same apart from the names.

The overrides only compile if the library interface really declares onDataReceived and onStatusChanged with these exact signatures. I still need to check that, and also check that nothing else calls the old a overloads. The body of onStatusChanged still uses a_2.c() for the auth object. That is a different, unqualified a_2, and I'm leaving it alone here. A build plus a connect/status-callback smoke test should confirm that the reconnect path still runs.